The remote proxy nested in BankService's stub is named Proxy2, which is unclear and breaks the usual Binder convention. Rename it to Proxy, so anyone reading or using the interface sees the expected Stub/Proxy pair. The class stays public, so code that refers to it by name must use Proxy.

Right now asInterface returns null for a null binder. It returns the local BankService when queryLocalInterface finds one for the "cn.gov.pbc.tsm.client.mobile.android.bank.service.IServiceForBank" descriptor. Otherwise it wraps the binder in a new Proxy2. The "2" suffix carries no meaning I can see, and it is unclear why it is there. It also makes the nested class look like a second variant of something. The conventional name is Proxy, so I am renaming the class and its constructor. I am also updating the Javadoc and inline comments that mention Proxy2, so they don't point at a class that no longer exists.

The behaviour stays the same: same descriptor, same fallback, same remote field. I am renaming rather than adding a Proxy subclass or alias, because two names for one class would keep the confusion alive. Proxy2 is public static, so other code that names it probably needs updating, and I'll search the project for references. A test should confirm that asInterface on a non-local binder returns a Proxy instance, and on null returns null.